Page size, SMS code length, payment password length and the password-mode flags are written as bare numbers in many screens. Today's income detail, for one, asks for pages with a literal "20". These values should each live in one named place. Then the screens stay consistent, and changing a value later means editing one spot.

In TodayIncomeDetailActivity the paging request sends "size" as the hard-coded string "20", next to "helperId" and "current". IncomeDetailActivity and WithdrawListActivity carry the same 20 on their own. So do other magic numbers: 4 for the SMS code length, 6 for the payment password length, and 1/2/3 for the IT_SET_PAY_PSD modes. If someone changes the page size in one list and not the others, the screens drift apart without any error. I already import com.torbevo.blbs.constant.AppCons elsewhere (for example AppCons.PaymentMethod), so I'll put a Request.REQUEST_PAGE_SIZE there instead of creating a new holder or a per-activity companion constant.

The API map takes strings, so I'll interpolate the Int into a string. That keeps the value the server gets as "20" as long as the constant stays 20. IncomeDetailActivity's debug log should read the constant too, so the log can't disagree with the request. A check worth doing: the value sent for "size" is unchanged for each list screen, and so is the paging position that depends on it.